The Compose effect helpers are reached through a class named only QU, with methods b, d and e. A reader of BitUtils or BitUtilsPending cannot tell which is a disposable effect and which launches a coroutine. The wanted outcome is clear, descriptive names at every call site and in the comments that point to them, with no change in behaviour.

In BitUtils the composable remembers a state seeded from whether the lifecycle is at least RESUMED. It then registers an observer effect through QU.b(lifecycleOwner, observerEffect, composer) and runs a ready block keyed on activeKey through QU.e(activeKey, composer, readyBlock). BitUtilsPending calls QU.d(key, sessionKey, effect, composer). From the shapes I read b as a disposable effect that adds and removes a lifecycle observer, and e and d as launched-effect variants with one key and with two keys. I still need to confirm that in the helper itself. I'm renaming the class to ComposeEffects and the methods to disposableEffect, launchedEffect and launchEffect. The argument order stays as it is, which keeps the change a pure rename and leaves the composer.p and g0 bookkeeping around each call untouched.

The comments that name QU.b and QU.d have to follow, or they point at nothing. Every other caller of QU across the project needs updating as well. A compile check catches any I miss. Behaviour tests should not change. The resumed and active logic still has to come out the same as before.